The view-binding classes, this notification fragment's among them, look up their views through a separate in-project `view.ViewFinder` helper, and some use a `view.ClickListener`. They should rely on ButterKnife's own internal helpers instead, so that every binding class uses one consistent lookup path. Behaviour should stay the same: required views are found, typed, and reported by field name when missing.

NotificationFragment_ViewBinding currently imports view.ViewFinder and calls its findRequiredViewAsType for recyclerNotification (RecyclerView) and swipeRefresh (SwipeRefreshLayout), and its findRequiredView for fmLoadingMore. The class already implements butterknife.Unbinder, so depending on ButterKnife's Utils adds no new library. The sibling binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time. Where one of them used ViewFinder.findView or findTypedView, I map it onto Utils.findRequiredView or findRequiredViewAsType. Utils has the same method names and argument order here, so this file only needs the import swapped and the three call sites renamed. The view ids and the "field '…'" description strings stay as they are.

I keep calling Utils directly rather than adding a wrapper class, because the other bindings already take that route. This file has no click listeners, so it needs no DebouncingOnClickListener. After every binding class is converted, I still need to check whether anything else references view.ViewFinder before it can go. A test should confirm that a missing required id still throws with the field description, and that the bound views come out with the expected types.